The primary-colour binding adapters are named after the widget type they target (app bar, edit text, recycler view). The barcode-to-round assignment screen should call the adapters under names that say what each one does to the view, consistent with the other screens.

When the primary colour changes (the 0xd0 dirty-flag branch), this binding calls setAppBarLayoutPrimaryColor on mboundView1, setEditTextPrimaryColor on barcodeInput and setRecyclerViewPrimaryColor on barcodeList. All three live in PrimaryColorAdaptersKt. Those names describe the widget, not the effect. Other bindings use slightly different variants for the same job. The round preparation list, for example, calls applyBackgroundColor. The adapters in PrimaryColorAdaptersKt are moving to names based on their effect. Once they do, this file no longer resolves and has to follow: applyBackgroundColor for the app bar, applyEditTextTint for the input, and applyRecyclerEdgeEffect for the list.

I'm only renaming the three call sites. The same views, the same viewModelPrimaryColorGetValue argument and the same dirty-flag condition stay as they are. I considered keeping the old names as aliases, but then there would be two names for each adapter. A null colour is still passed straight through, so the adapters themselves must keep tolerating null. The other bindings and the layout XML attribute mappings probably need the same update. A test should check that a primary-colour change still styles all three views and that a null value does not crash.